The cubemode command handler copies the incoming sender into a redundant local alias named p and then uses that alias everywhere: for the help lines, the reload permission check and the reload and no-permission messages. The name p suggests a player, but the sender can be the console too, so readers can be misled. The handler should use the sender directly. The wanted outcome is cleaner, more honest code that behaves exactly as before for players and console alike.

Right now onCommand assigns sender to a local CommandSender p and never does anything else with it. Every sendMessage and the hasPermission("CubeMode.reload") check go through p. Since p is the same object with the same type, the alias adds nothing. Its single-letter name also reads like a Player, which invites someone to cast it later or to assume only players reach this code. The console and other senders reach it too, and the code already handles them because nothing player-specific is used.

I'll drop the alias and call sender directly at each use. I'll keep the branch structure and the repeated Help loops as they are. Factoring the three identical help loops into a helper is tempting, but that goes beyond this cleanup and is easy to do separately. Renaming p to something descriptive would also work, but a second name for a parameter that already has a good one serves no purpose. Behavior stays identical. The label check, the order of reloading message before config, and the fallback to help for unknown or extra arguments are all untouched. A missing Reload or NoPermission string behaves as it did before.

No other code should need changes, since p was local. For tests, I'd check that with no arguments, with an unknown argument and with two or more arguments the sender receives each Help entry translated. Reload with the permission should reload both configs and send the Reload text. Without the permission the sender should get NoPermission. Running these as the console as well as a player would confirm that nothing assumes a player.